The generated data-binding class for the native SDK's main activity layout has fallen out of step with the layout itself. The root view is now a plain LinearLayout instead of a ConstraintLayout, and the saved-card-list and save-new-card sections are LinearLayouts instead of ConstraintLayout Groups. The binding still casts these views to the old types, so inflating the screen would fail with a class-cast error. The binding needs to match the current view types so the payment screen opens again.

At present NagadSdkNativeActivityMainBindingImpl casts bindings[0] to androidx.constraintlayout.widget.ConstraintLayout for mboundView0. It casts bindings[8] and bindings[13], which feed sdkCardListGroup and sdkSaveNewCardGroup, to androidx.constraintlayout.widget.Group. The layout probably now uses LinearLayout containers for all three. A Group only sets visibility for the views it references. A LinearLayout holds its children, so showing or hiding it works the same way from the activity's side. Because the casts happen in the constructor, the mismatch fails as soon as the binding is built.

I can't keep Group and adapt the casts, because the abstract NagadSdkNativeActivityMainBinding declares the field types. So that class changes too. sdkCardListGroup and sdkSaveNewCardGroup become LinearLayout, along with the matching constructor parameters. The Group import goes away and a LinearLayout import is added. In the Impl I only change the three casts and the mboundView0 field type. The rest stays as it is: the 21-view mapBindings count, the sViewsWithIds ids, and the other casts such as bindings[20] as View. I still need to check whether any caller uses Group-specific APIs on these fields, such as referenced ids. A test should inflate the activity layout through the binding and assert that the root and both group fields are LinearLayout instances, with no exception thrown.